StakeLabelComposable declares its padding field and constructor parameter with the opaque Compose type name `i2`. This makes the class hard to read and out of step with the rest of the codebase. It should use the real, readable Compose type for padding values.

Right now StakeLabelComposable imports `androidx.compose.foundation.layout.i2`. It stores the `padding` field as that type and accepts it in the constructor. What `i2` means is unclear from the name alone. The same type shows up in the share-bet lambda and the pre-event tab indicator lambda, and there it is being switched to `PaddingValues`. The padding role makes that clearly the right type here too. I'll change the import, the field type and the constructor parameter type to `PaddingValues`.

I am only renaming the type. Parameter order, the `changed` and `flags` handling and the other fields stay as they are. Callers that construct this class, and any place the field is forwarded to StakeButton, probably need a look so their types still agree. There is no behaviour to test beyond the class compiling against `PaddingValues` and padding still passing through unchanged.